Several speaker tests open the chat screen the same way: they tap 推送信息 (ll_push_msg) on the listening page, then build SpeakerChatActivity from the intent that MainActivity started. Those two lines are copied into every test that needs the chat screen. Each test should open the chat screen through one shared step, so that a change to how that screen opens is made in one place and not in every copy.

In this test class, two tests open the chat screen by hand. One sends a weekly 重复播放 text. The other sends two timed pushes in the same minute. Each one clicks main's ll_push_msg, takes nextStarted(main), and passes it to Robolectric.buildActivity(SpeakerChatActivity.class, …).setup().get(). OpenedListenFragmentTest and TaskListActivityTest repeat the same pair of lines, so the sequence is spread over three files. SpeakerSteps already collects shared moves such as tab and userWithSpeaker, so I add openChat(MainActivity) there. It performs the same click and build and returns the activity, and every call site then uses it. I put it in SpeakerSteps, not in a private helper per class, because the other test classes need it too.

The behaviour has to stay the same. The helper does exactly the click and then nextStarted, and it throws InterruptedException like the callers already do. Ordering matters in both tests here: the one that waits until the second is at most 30 opens the chat after that wait, and the other opens it before. Each call keeps its place, so the wait-then-push timing does not move. No new assertion is needed. The existing tests still have to pass, and that shows the helper opens a working chat screen.